UI tests that move from one screen to the next have to push the main looper clock forward by hand first, using guessed amounts such as one or two seconds. This makes the tests brittle and noisy. Moving to a screen that waits before it goes on should just work without the test managing time.

In WalletTest, the test idles the main looper for one second before calling next(form, WalletActivity.class). StartTest does the same with 2000 ms for the splash, and ParcelsTest has its own after helper that loops idleMainLooper in 100 ms steps. The cause is that next in AppHarness only takes getNextStartedActivity once and fails if nothing, or the wrong type, has started. Every caller that follows a delayed or answer-driven start has to guess a clock amount. I would rather put the waiting into next itself than keep scattered guesses or promote after.

The new next polls for up to 10 s. When nothing has started, it idles the looper 100 ms and sleeps briefly. It skips started intents of other types and fails with a plain "expected X to start". With that in place, the manual idle in WalletTest goes, along with the now-unused ShadowLooper and TimeUnit imports. I also need to move StartTest's isFinishing check after next. The tests should pin down that the wallet screen is reached and shows "￥100.0".